The Huffman encoder is cluttered with explicit casts on values that are already typed. Every lookup into the frame's component collection is wrapped in a cast to ComponentInfo, and the table list is cast to ComponentTable[] when converted to an array. This makes already long expressions, such as the frequency-counting call in writeBlocks, hard to read and review. It also hides the real structure of the code. The encoder should read as plain typed access with the same behaviour, matching the cleanup going on in the related scan encoder and scan-spec code.

The encoder reaches component metadata the same way almost everywhere: getScan().getFrame().getComponents().get_Item(id). The result is always cast to ComponentInfo before getVSampling(), getHSampling() or getFlags() is called. This happens in the table-building loop, the block writer, writeBlocks, prepareTables and resetStats. The table-building method also casts the result of tables.toArray(new ComponentTable[0]) to ComponentTable[]. None of these casts change what happens at runtime if the collection already hands back ComponentInfo. They are noise.

The cause is probably that the component collection, and the table list, are generically typed and were once treated as raw. Related code already calls get_Item(...).getVSampling() with no cast. Another HuffmanEncoder variant does this, and so do the scan encoder's emitSymbol path and ScanSpec's read and write of sampling bytes after this round of edits. So get_Item already returns ComponentInfo, and toArray with a typed array argument already returns ComponentTable[]. That makes each cast redundant, and removing it cannot change types or behaviour. One thing to check is how getHuffmanDc() is typed, since the scan encoder drops a ComponentTable cast on it. That one is not in this file, though.

The alternative would be to pull the repeated lookup into a small helper or a local variable, especially in writeBlocks. There the same get_Item(Integer.valueOf(componentIndex)) is done twice in one long call. I am keeping this a pure cast removal. It stays easy to check mechanically, and it matches how the sibling files are being handled. I am also leaving alone the Integer.valueOf boxing and the 255 & masking of the byte table ids. The masking is real behaviour: it turns a signed byte into an unsigned array index. Boxing may matter for which get_Item overload is picked, so it needs its own look before anyone changes it.

The edge cases are about precedence and overload resolution, not values. In writeBlocks the expression 255 & ((ComponentInfo) ...).getVSampling() becomes 255 & ....getVSampling(). Method invocation binds tighter than &, so the masked value is the same. Removing a cast that targets the static return type cannot make the call pick a different overload or method, because the receiver type is identical. If any get_Item call here returned Object or a wider type, the compiler would reject the uncast version rather than fail silently. So a clean compile is the main guard.

Other files get the same treatment: the scan encoder, the second HuffmanEncoder where redundant (byte) casts on byte arguments to IntMath.castToInt32 go away, and ScanSpec. This file should stay consistent with them. I do not need to touch interfaces or the component collection type itself.

For tests, I would want encoding output to stay byte-for-byte identical. The best check is an existing round-trip or golden-file test for Huffman-encoded JPEG output, covering both the optimized-table path and the default-table path. That exercises writeBlocks (frequency counting), the table builder, prepareTables and the block writer. A multi-component image with restart intervals would also cover the lastDc bookkeeping keyed by getFlags(). If the bytes produced do not change, the cleanup is confirmed as behaviour-neutral.